Across the app's activities, the results of findViewById are still explicitly cast to LinearLayout, TextView and other view types, even though the call is generic and infers the type. This clutters the code and draws lint warnings. Remove these needless casts and any imports they alone require, without changing behaviour.

In Activity_Update, the click listener on R.id.downloadll calls loadApp with findViewById(R.id.downloadll) cast to LinearLayout and findViewById(R.id.download1) cast to TextView. Since findViewById is generic, the compiler can infer the type from loadApp's parameter types, so both casts can go. After that, the LinearLayout and TextView imports appear unused in this file, and I can drop them. I should confirm that loadApp has only one overload, or that inference still picks the same one; otherwise the call could become ambiguous or bind to a different method. The same cleanup applies across Activity_Helper, including its tv, ll and imv helpers, and across ChartPlay and Amount_Pay_UPI.

In Amount_Pay_UPI, the casts on bottomSheetDialog.findViewById sit inside the overloaded tv and imv helpers. These need a check that removing them does not leave an ambiguous call between the int and view overloads. No behaviour changes, so the key test is a clean compile. A quick tap on the download button would confirm it still works.